The main page's dialog controller misses three moments. A dialog request queued while the main activity is being created is never shown. A new intent carrying a policy dialog request or a security shortcut goes unhandled. After a size or mode change, the dialogs it keeps are not refitted to the window. All three should be handled.

The controller already owns the dialog machinery. It has showNextDialogMsg for the queued messages and showPolicyDialog for a device's policy. It has handleSecurityShortcut, which showStartAppFromShortCutDialog applies to the launch intent, and attachAllDialogs. What it lacks are entry points the main activity can call at the matching lifecycle moments. Because of that, a request queued during creation waits, a later intent is ignored, and a configuration change leaves the dialogs sized for the old window. I add three thin public methods next to release. init calls showNextDialogMsg. handleIntent reads "key_policy_hilinkdeviceentity_id" and then runs the shortcut handling. onConfigurationChanged calls attachAllDialogs. Keeping this logic in the controller reuses its existing paths and avoids duplicating them in the activity.

For edge cases, handleIntent returns early on a null SafeIntent. It shows the policy dialog only when the id is not empty, but it still checks for a shortcut when there is no id. The activity probably still needs to call these methods from its create, new-intent and configuration callbacks; I need to look at that. Tests should cover four things. A request queued before init is shown once init runs. A new intent with the id opens the policy dialog. A null or id-less intent opens none. A configuration change reattaches the kept dialogs.